The coupon list screen in "my coupons" is out of step with the shared pieces it relies on, and it shows the wrong page states. It still uses the old divider classes and the old initialization hook, which the base fragment no longer calls. When the first page of coupons loads, the screen switches to the empty state instead of showing the list. When the tab becomes visible and starts its first request, it shows a network error instead of a loading indicator. The screen should build against the current base fragment and divider library, and show loading, then content.

Right now the fragment overrides a protected initData2(Bundle) to read pageType from the arguments under "pageTypeKey" and to set things up. The base fragment's setup hook has probably moved to a public initData3(Bundle), so this override is stale. I am renaming it and making it public to match, and updating the lifecycle note on the initialized flag that links to it. The divider callback returns the project's own DividerParams built with DividerBuilder. The decoration in use is already Y_DividerItemDecoration, so I am switching to that library's Y_Divider and Y_DividerBuilder. The builder calls keep the same side-line setters and create(). The last item, where itemPosition equals adapter.getData().size() - 1, still gets an extra transparent bottom line of 15, and the other rows get left, top and right only.

The visible bugs are in the state layout calls. After data arrives with refreshMode == 0, the code calls stateLayoutManager.onEmpty(), so a successful first load ends on the empty view. In loadData, when getUserVisibleHint(), initialized and !loaded all hold, it calls onNetworkError() just before presenter.request(15, pageNum, pageType), so the user sees an error while the request is still running. These names look like callbacks from the old state API used by mistake. The intent here is clearly to show content on success and loading before the request, so I am using showContent() and showLoading(). I am not touching the refreshMode == 1 path, which only stops the swipe refresh. The state layout is still switched only on the first load.

I am leaving the getArguments() behaviour alone. The comment warns that a caller who does not put "pageTypeKey" in the arguments gets a null Bundle. No factory for this fragment appears in this file, so I need to check how callers build it. The guard around initialized still depends on the setup hook setting the flag before loadData runs. Now that the hook is renamed, I need to confirm the base fragment actually calls it after setUserVisibleHint, or the first load never runs.

Other screens use the same old divider and state APIs, probably including the collection list, the search results and the course display. They need the same move to the library classes and to showLoading, showContent and showEmptyData. A test should check three things. The first load ends with the content view and not the empty view. A visible, initialized, not-yet-loaded fragment shows loading and sends the request with page size 15. The last list item alone gets the bottom divider.